The order widget ignores the text colour it is configured with, so the label always shows the default colour. Also, once its text is hidden and shown again, the text stays squashed to one pixel tall and cannot be read. Both should work as configured.

When the view is set up, it binds the image and sets the text on tvContent, but it never applies textColor. That value is probably already read from the view's attributes earlier in the same setup. The fix is to pass it to tvContent right after setting the text. The height problem is in setContentTextVisible. Hiding calls tvContent.setHeight(1) before going GONE. On a TextView that pins both the minimum and maximum height to 1 pixel. Showing only flips visibility back to VISIBLE, so those limits stay and the text renders one pixel tall.

I want to keep the hiding path as it is, because the 1-pixel step is probably there for layout reasons. setHeight can't express "wrap content" again, so on show I lift the limits directly: set the min height to 0 and the max height to Integer.MAX_VALUE, then make the view visible. That lets the TextView size to its text. I also update the doc comment to match. A test should hide then show the text and check that the measured height is greater than 1 and fits the text, and that the text colour matches the configured attribute.